On the post screen, the "new drawing" path for post types 1 and 4 does not reach the canvas picker it is meant to open. It goes through an older popup-controller route and an older draft-clearing call instead of the drawing side's canvas handling. The tag-length error and the busy state during posting are also wired to callbacks that don't match the rest of the post flow. Starting a new drawing from the post screen should clear the temporary draft and open the canvas selection dialog. Tag errors and busy feedback should go through the same handlers the post screen uses elsewhere.

Right now, when postType is 1 or 4, AbstractPostFragment calls DraftManager.clear(). It then gets a controller from PopupControllerFactory.obtain(activity, null), sets isPostMode and a requestCode of 2005, and calls show(false, null). Every other post type goes to openImagePicker(). tagNameExceedsLimitListener is an IndexedCallback(this, 28), and the method that toggles the activity calls setViewsEnabled(enable). The canvas-selection behaviour I want lives on CanvasHandler, which keeps one instance per activity in CanvasHandler.instanceCache. That makes the popup-controller route the wrong entry point.

I'll add getCanvasHandler(activity, presenter) to DrawingHelpers, beside the existing PostHandler accessor. It follows the same pattern: a synchronized getOrPut on the instance cache, keyed by activity. Repeated taps then reuse one handler instead of stacking new ones. I could build a CanvasHandler directly in the fragment, but that would skip the cache and split ownership from how PostHandler is handled. The fragment sets tipShown, sets canvasMode to 2005 (the value previously passed as requestCode), and calls showCanvasSelectDialog(false, null). The null activity guard stays. The draft step becomes DraftManager.deleteTempFile(), which probably only removes the temp file rather than the whole draft state; that still needs a check.

The tag-limit listener becomes HomeErrorListener(this, 28), with the same index. The enable toggle calls showProgressDialog(enable), so busy state probably shows as a progress dialog instead of disabled views. I need to confirm the boolean means the same thing in both calls. The two unused imports go. A test should check three things: types 1 and 4 open the canvas dialog with mode 2005, a second tap reuses the cached handler, and other types still open the image picker.